On the invite-family-member screen, the field named `sendButton` in the activity does not send anything. It shows the relationship the user picked in the relation picker dialog, and the submit action reads the invitee's identity from its label. Separately, the partner name and relation views in the setup code use snake_case locals, which clash with the camelCase naming used elsewhere in the class. Both make the screen harder to follow and easy to misread when changing the invite flow. Rename these so the names say what they are. Behaviour must stay exactly as it is.

Right now the activity holds a `TextView sendButton` bound to `R.id.btn_member_send`. Clicks on it go to the shared `clickListener`. The real send action is wired to `R.id.btn_submit`. Two collaborator classes use the field. `IdentityChoiceListener` writes the picked `relationLabels[relationIndex]` into its text. `InviteMemberClickListener` reads that text back as the `identity` on submit. So the view is a relation selector whose label carries the chosen value, and calling it "send" points readers at the wrong control. In the same class, the setup method uses `text_partner_name` and `text_partner_relation` as locals. Nearby fields like `phoneEdit` and `partnerAvatarView` are camelCase.

I'm renaming the field to `relationButton` and the locals to `partnerNameText` and `partnerRelationText`. I'm leaving the layout id `btn_member_send` alone. Renaming it would also mean editing the XML and the generated R references, and that's a bigger change than the naming problem calls for. I'm also keeping the field package-visible rather than adding accessors, since both listener classes reach into it directly. Changing that pattern is out of scope for a rename.

The field is referenced from other classes, so every use has to be updated together. That means the `findViewById` binding, `initListeners`, the `IdentityChoiceListener` assignment and the `InviteMemberClickListener` read. I should search the rest of the project for any remaining `sendButton` on this activity, because one missed use breaks the build. The locals are used only within the setup method, in both the parent branch and the bundle-driven non-parent branch. No tests need new assertions. A check should confirm that picking a relation still updates the label and that submit still sends that label as the identity.